The ad-placement sizing in the Calendar screen uses hard-coded pixel numbers for the banner sizes: 320×50, 728×90 and 480×60. The Color_Customizator screen repeats the same numbers. These should come from one shared place, so the screens stay consistent and a size only has to change once.

Right now Calendar starts with a default placement of 320 by 50. It then asks Constants.canFit whether 728 fits, and if so it uses 728 by 90. Otherwise it tries 480 and uses 480 by 60. Color_Customizator has the same ladder written with its own canFit helper. Because both screens carry the raw numbers, they can drift apart if someone edits only one of them, and the numbers say nothing about which standard size each one stands for.

I'll add named width and height constants to Constants for the default banner, the IAB leaderboard and the medium banner. Both screens will then use these names. Calendar already imports Constants for canFit, so that is the natural home. The values must stay exactly the same, and the check order must stay leaderboard first, then medium banner. That way a given screen width picks the same placement as before. A test should confirm that each constant equals its old literal and that the fallback still gives 320 by 50 when neither wider size fits.